The fans screens cannot load their lists because the fans model does not speak the same reactive types as the rest of the app. Its methods use unclear types and single-letter calls in place of the standard RxJava Flowable and scheduler operators that the network layer and other presenters use. Both the fans list (by type and page) and a given fan's invitees (by agentId and page) should return Flowables that do their work off the main thread and deliver results on it.

FansModelImpl builds a string map for each request. For the fans list it holds type and the page as decimal text. For the agent list it holds agentId and the page. It passes the map through ParamsUtil.buildParams to the ApiHelper.INSTANCE endpoint. The return type is the unclear l_2, and the chain calls .c(b_2.b()) and .a(AndroidSchedulers.mainThread()). What those mean is unclear. The mainThread argument suggests observeOn, and b_2.b() is probably an io scheduler for subscribeOn. The fans endpoints on ApiHelper are declared as io.reactivex.Flowable, and other new code such as the personal center and invite presenters uses subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). So the model should return Flowable and use exactly that pair. I could bolt an adapter onto the unclear type instead, but that would keep a second reactive vocabulary alive for no gain.

FansContract.FansModel has to change in step, so that both signatures return Flowable<BaseResult<UserFansResponse>> and Flowable<BaseResult<ArrayList<UserFansEntity>>>. The presenter that consumes these still needs a look, to check it subscribes to a Flowable rather than the old type. The parameter building stays as it is. Page 3 still goes out as "3", and a null agentId or type goes into the map unchanged. A test should drive the fans screen against a stubbed API. It should check that the type, page and agentId values reach the request as strings, and that the results fill the list once the schedulers are swapped for synchronous ones.